Clean up dead code in the auth screen's click handler. Every click in onClick builds a parameter map that nothing reads, which leaves an unused import and adds noise and lint warnings. The wanted outcome is the same behavior with the leftover clutter gone.

In AuthActivity.onClick, the first thing that runs on every click is creating a `Map<String, String> map` as a new HashMap. Nothing in the switch that follows seems to use it, and the branches I'm looking at build their own Intents. I still need to check every case, including right_submit, to be sure `map` is never read before I remove it. Once it goes, the java.util.HashMap import is unused. The java.util.Map import stays, because I can't confirm that Map is unused elsewhere in the file, so that also needs a check.

I'm doing the same kind of cleanup in two other screens. In MystudentAcivity there is a `teacherid` extra that is read and never used. In MyCourseAcivity there is a `chatBeg` date that is never used. None of these removals changes behavior. A test only needs to confirm that each click target still opens the same screen or runs the same action as before.